The kalam audio and video screens handle downloads badly when a kalam has several vocalists. A download started for one vocalist leaks into the others. Switching vocalists or reopening the screen loses track of a running download, so it cannot be cancelled, or the wrong file gets deleted. Saved download records point at the wrong place. Share-content does not reliably offer the downloaded file. A kalam with no media can crash when its buttons are tapped. Each vocalist's download should be tracked on its own and survive switches and reopening. Empty screens should ignore taps. Stopping the audio player should release its background work.

Right now the screens remember only the download reference started in the current activity instance. The comment on the audio play button says as much: it checks only the reference started in this activity instance. So once I switch to another vocalist, or leave and reopen the screen, the state I see is probably wrong. A running download for vocalist one can look finished. A finished file for vocalist two can be offered for download again. Cancelling can hit the wrong request or row. The fix is to look up the reference stored for the current media, keyed by its local path, every time the selection changes.

A second defect sits in how download rows are written. In KalamMediaActivity the stored path is built from the remote URL (getMediaUrl or getAudioUrl) used as the directory, not from the local MP3 or MP4 folder. Anything that later matches rows by path can't find them. I point it at the real media folders, and the audio and video screens probably need the same check. In MediaTest the existing audio and video flows should assert that the row's getPath equals the local file path. Once the file has finished, they should tap share-content and check that the shared intent carries that file with "audio/mpeg" or "video/mp4".

A kalam with no media leaves media null, and the download, share-link, share-content and play listeners all dereference it. I guard each listener and return early. Being selective about which buttons to guard isn't worth it, because any of them can be tapped. The test opens both screens for heading 2, which has no media, and taps all eight buttons. It then sends a completion broadcast for a foreign id, 99. Nothing should start, and the only visible effect should be the "Download Complete" toast. That also pins that a stranger's download doesn't disturb our state.

For the per-vocalist flow I want one test that walks the whole story. Vocalist two downloads and finishes, then vocalist one starts a download that stays running. Back on vocalist two, tapping download must offer "Delete", and I dismiss it. Reopening the screen lands on vocalist one again, where the dialog must be "Cancel". Confirming it removes the running request from DownloadManager but leaves vocalist two's file on disk. Exactly one row must remain for the audio type, titled "2-" plus the heading. A companion video test checks that starting a second vocalist's download while the first runs is allowed, leaving two requests queued.

Two smaller things. The playing ticker in AudioService should shut down on onUnbind, or it keeps a thread alive after the screen goes. The field is private, so the test reads "thread" by reflection and asserts the executor isShutdown. Also, media for a kalam should keep their own ids and come back in the vocalists' order. For kalam 104 the test expects two audio entries: id 10 named "Vocalist Two" first, then id 11. That probably guards against ids being overwritten by vocalist ids during the join.

A related fix is that, without storage permission, startPlay only requests permission. So the play icon must not flip to pause, and the request code must lead on to playing rather than downloading. The small icon helper is no longer local to MediaTest while its tests still call it. It probably belongs in the shared AppCase so other tests can read drawable ids too, which is why the ImageView import goes.